The pull-to-refresh list and the shared request helpers are awkward to use. XListView exposes methods with unclear single-letter names, and its listener interface is referred to under different names in different activities. CommonParams offers the same "common request parameters" under several method names (getBaseParams, getParams, build), and the city lookup by ad code has a name that does not match. Anyone reading an activity has to guess what a call does. I want one clear, consistent set of names used everywhere, with no change in behaviour, so the screens are easier to read and maintain.

Today this activity drives its XListView through calls named d() and a(). It calls d() when the bank selection is restored, when a bank is picked from the filter popup, and in refreshCityName. It calls a() in showCardList and showEmptyOrError, just before the load-more footer is hidden. It implements XListView.IXListViewListener, builds request headers with CommonParams.getBaseParams, and looks up a City with cityDataManager.getCityByAdCode. Nothing is wrong with what these calls do. The trouble is the names. d() and a() say nothing, and the other screens reach the same helpers under different names. YouhuiActivity uses autoRefresh and CommonParams.getParams. GongLueMainActivity uses an anonymous XListView.a_2 with methods f() and g(), and CommonParams.build.

I'll settle on one vocabulary and rename every caller. The list gets startRefresh for what d() and autoRefresh do, and stopRefresh for a(). The listener interface becomes XListView.XListViewListener with onRefresh and onLoadMore. The common parameters become CommonParams.buildCommonParams, and the city lookup becomes findCityByAdCode. I could keep the old names as deprecated aliases next to the new ones. I'd rather not: with several spellings still around, the next person is just as confused. The callers all live in this project, so renaming them in one pass is manageable.

This activity's own logic should stay exactly as it is. The places that start and stop a refresh don't move, and the order stays the same. stopRefresh still runs before loadMoreFooter is hidden, and startRefresh still runs before dismissFilterPopup and before the city name text is set. The headers still get "data" or "cityid" added after they are built. I need to confirm that startRefresh keeps the old side effect of calling the listener's refresh callback. requestCardList probably depends on that through onRefresh. I also need to confirm that buildCommonParams returns the same map that getBaseParams, getParams and build returned. If those three ever differed, merging them into one method changes which parameters some screens send, and I have to check that before dropping any of them.

Beyond this file, XListView itself needs the renamed methods and interface. CommonParams needs the single builder, and the city data manager needs the renamed lookup. Every other implementer and caller has to be updated, including the new FragmentLBSList, which already implements XListViewListener and calls startRefresh and stopRefresh. A project-wide search for the old names should come back empty before I'm done, and the compiler will catch anything I miss.

There's little new logic to test. Afterwards, pulling down or picking a bank on this screen should still fire exactly one card-list request and end with the indicator stopped. That should hold for both a successful page and an empty or error result. A request built through buildCommonParams should carry the same base keys as before. promptCityChange should still return quietly when findCityByAdCode finds no city for the ad code.